Request codes in the attorney screens are bare numbers: 101 for "reload after edit or rating", 102 for the filter result, and 105 for the chat/group flow. The same codes are set as target request codes in one fragment and checked in another's onActivityResult, so a typo or a renumbering in one place silently breaks the result handling elsewhere. I want each code defined once under a meaningful name and used by every sender and receiver. Behaviour must not change: the same screens reload, filter, or pop as they do today.

Today AttorneyProfileFragment passes 101 as the target request code to EditAttorneyProfileFragment, RatingListFragment and GiveRatingFragment. On RESULT_OK with 101 it reloads the profile image from preferences and refreshes the drawer through HomeActivity. It also starts the chat activity with startActivityForResult(intent, 105) and calls onBackPressed when that returns OK. AttorneyListFragment uses 102 for FilterAttorneyFragment, reloads on 101, and pops the back stack on 105, which it also passes as the target code to the AttorneyProfileFragment it opens. RatingListFragment uses 101 for GiveRatingFragment and reloads its reviews from page 1. These numbers are a contract between files, and nothing ties them together except matching literals.

I'll put shared names in Constants: REQUEST_REFRESH for 101, REQUEST_FILTER for 102 and REQUEST_GROUP_CREATE for 105. Those entries need to exist there, so I still need to check Constants and add them if they are missing. I'll keep the values equal to the current literals instead of renumbering. Any place I miss, or any child fragment that compares against a literal, keeps working that way. I'll replace every setTargetFragment call, the startActivityForResult call and every requestCode comparison in these three fragments together, so no sender and receiver end up out of step.

Using one name for 105 across two meanings needs care. In the profile fragment it marks the chat activity result. In the list fragment it marks the profile's own OK result, which in turn pops the list's back stack. Both flows are the group/chat creation path, so one constant fits. Merging 101 under one "refresh" name is also right, because every use of it just means "reload on OK." I'll leave the existing comments that mention the numbers alone for now. They still describe the values correctly.

I still need to check the child fragments, such as GiveRatingFragment, EditAttorneyProfileFragment and FilterAttorneyFragment, for any hard-coded codes, and update those too. A test should pin down the behaviour. An OK result with the refresh code reloads the profile and drawer, or the rating list from page 1. The filter code applies or clears the filter and reloads the list. The group-create code pops the screen. Non-OK results, and in the list fragment null data, are still ignored.